Several activities still cast every findViewById result to the view type by hand, for example the toolbar and art image in the maker screen. The casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same view lookups, with identical behaviour and no explicit casts.

In SFMakerActivity's onCreate, the Toolbar and the ImageView mArtView are fetched with findViewById and cast to their types by hand, while mFrame on the neighbouring line is assigned without a cast. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I drop the casts and let inference do the work. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, only now the cast is implicit. One caveat is that this relies on the generic signature being present at the project's compile SDK and support library version, which I should check.

The same cleanup belongs everywhere the pattern appears. That includes SFAddArtActivity, and dialog.findViewById calls in MainActivity for the WebView, ProgressBar and Button. Dialog.findViewById needs the same generic signature, so I'll confirm that too. No new tests are needed. A successful build and the existing screens opening normally are enough to show nothing changed.